The product publishing view model no longer builds against the current shared libraries. Its request builder calls, language lookup, account lookup, category parser call and render helper call all use names that those libraries no longer offer, and it marks a title method as an override when the parent may no longer declare it. The add-product and product-optimize screens need to build again and behave as before: the same gateway APIs, the same request data, and the same language, seller and user values in the submit body, so their Robolectric screen tests can run.

The view model sends every gateway call through a fluent `RequestBuilder`. It uses `parser`, `api`, `body`, `params`, `needLogin` and `version`. Those calls appear in the switch submit, in the three render.v1 calls, in the category suggest async call and in the image query2 poll. The builder the project now ships probably uses the `set`-prefixed names: `setParser`, `setApi`, `setData`, `setParams`, `setNeedLogin` and `setVersion`. I will rename each call and keep the API names and the version "2.0" the same. The render calls declare their params as `Map<String, String>`. Since `setParams` probably wants a `HashMap`, I will declare them as `HashMap`. They are already created with `new HashMap<>()`, and `service.buildMap` should still accept them, though I want to check that.

`buildSubmitParams` takes the language from `LanguageHelper.getLanguage()` and the seller and user ids from `AccountHelper.getAccount()`. Both helpers are gone. The nearest replacements are `CountryLocale.getStoredLanguageName()` and the session service that `ServiceLocator` provides for `ISessionService`. That is the same locator the new tests use for routing. One thing still needs a look: whether the stored language name has the same form the submit API expects, and not a display name. If it differs, the submit body changes without any build error. I could hold the session service in a field, but I will look it up where it is used. That avoids keeping a stale session inside a view model that lives a long time.

Several smaller breaks come from changes in the parent class and the helpers. `getDefaultTitle` carries `@Override`. If the abstract parent no longer declares it, the annotation stops the build. I will drop the annotation and keep the method, which still returns null. The category parser now exposes `parseCategories`, and the recommend render helper is now `render`. I will call both with the same arguments. That includes the second argument 2 passed after a category render. I still need to confirm that `render` writes the recommend flag onto the new category path the same way as before.

Two things in the image polling chain need fixing. `pollImageQuery` returns a raw `ObservableSource`. Its value comes from mapping through `extractImages` with `onErrorReturnItem(new String[0])`, so I can type it as `ObservableSource<String[]>` and the `flatMap` keeps its type. `takeUntil` gets a lambda with no parameters, which RxJava's predicate overload does not accept. I will give the lambda the tick as a typed `Long` and ignore it. Polling still ends when `shouldStopPolling(index, max)` says so, or when the finish path in `onImageQueryResult` clears imageUrls. A bad poll still becomes an empty array and does not end the interval stream.

I am not trying to redesign anything here. Wrapping the old builder names in local helpers would keep the file the same, but it would hide the real library API and would have to be removed later anyway. A direct rename is easier to review, and nothing the screens send changes. The `AccountHelper` import goes away, and `LanguageHelper` is replaced by the `CountryLocale` import.

The tests should pin down what is actually sent. With gateway responses held in files, the add-product screen opened by its route should reach `AddProductActivity` with the right source: `ADD_PRODUCT` without ids and `EDIT_PRODUCT` with a productId. The optimize screen should render its product from its edit data. A submit should carry `categoryId`, `json`, a non-empty `language`, and the `sellerId` and `userId` from the session service. The image poll should stop after the expected number of ticks.